The video compression screen refers to every view through single-letter binding fields such as b, B, c, o and w. Nobody can tell which field is the play icon, which is the video view, or which row belongs to which resolution or format option without cross-checking the layout. That makes the screen hard to read and easy to break when it is edited. Every view reference on this screen should use a name that says what the view is, matching the ids the click handler already switches on. Visible behaviour must stay exactly the same.

Today VideoZipActivity reaches its views through fields of ActivityVideoZipBinding named a, b, B, c through v, w through A, and so on. The onClick switch already uses readable ids: R.id.ivVideoPlay, R.id.llStartZip, R.id.llFbL1 to llFbL4, R.id.llFormat1 to llFormat5 and R.id.tvConvAddVideo. But the code inside each case touches letters. So the only way to check that the case for llFbL2 highlights the right row is to trust that d, q and r belong to it. From how they are used, B is the video view that is started, paused and seeked. b is the play icon that is shown and hidden around playback. l is the "select a video" block. The rest are the option rows and their labels.

The fix is a straight rename of every binding reference in this class to the name the ids already suggest. B becomes videoView and b becomes ivVideoPlay. a becomes ivBack, n becomes tvConvAddVideo, m becomes llStartZip and l becomes llSelVideo. The resolution rows c, d, e, f become llFbL1 to llFbL4, and their text pairs o/p through u/v become tvFbL11/tvFbL12 through tvFbL41/tvFbL42. The format rows g to k become llFormat1 to llFormat5, and their labels w to A become tvFormat1 to tvFormat5. I could keep the letters and add comments, or pass views around through findViewById. Renaming the binding fields puts the meaning into the compiler-checked names and matches the ids in the switch, so I prefer it.

The binding class has to change with the activity. ActivityVideoZipBinding probably needs its fields and constructor parameters renamed the same way, or this class will not compile. The same clean-up is due in the sibling screens. VideoSplitActivity and ShowActivity, with their ActivityVideoSplitBinding and ActivityShowBinding, get the same treatment. I still need to look for any other class that reads ActivityVideoZipBinding fields by their old names.

The risk is mapping a letter to the wrong view. Such a slip would still compile if the types match, and would quietly highlight the wrong row or hide the wrong icon. I have to keep each pair exact. In SelFBL the first text colour is #181818 and the second is #4D181818, so tvFbLx1 must stay the main label and tvFbLx2 the faded one. Each case must pass its own row and labels: llFbL3 with tvFbL31 and tvFbL32, llFormat4 with tvFormat4. The values assigned stay as they are, with fblNum at 0.8f, 0.6f, 0.5f, 0.4f and selFormat from VideoFormat or the source file name. setPlayer, initData, onActivityResult and onStop keep the same show/hide and start/pause order. Only the names change.

The empty-path logic stays as it is. initData still shows llSelVideo and hides the player when there is no path. setPlayer still returns early in that case, so its listeners remain unset. The click listeners in initView cover the same thirteen views as before, in the same order.

A test should pin down the behaviour the names stand for. Tapping each resolution row should give that row the shape_bj8_03d277 background and white text while the others reset, and should set the expected fblNum. Each format row should do the same for selFormat. Tapping the play icon should toggle videoView between playing and paused and hide or show the icon. Stopping the activity should pause the video and show the icon. If the rows and labels line up after the rename, the mapping is right.